Several parameter and field names in the app misdescribe what they hold. Examples are the date-comparison helpers in HomeActivity, whose second argument is called double_d2, and the topic-location lists called multiLocationCount and mutiLocationTopic. They should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In HomeActivity, getMonthCount and getNumberOfDays take a current date string and a second string named double_d2. Both parse the pair with sdf and return 0 if either fails to parse. The name double_d2 says nothing about the value, which is probably the stored date each threshold is measured from. I rename it storedDate in both the signature and the sdf.parse call and leave the logic alone. That keeps the existing behaviour: truncation through TimeUnit.convert, the zero on a parse failure, and the requireNonNull on the parsed start date.

The same cleanup covers the fragments that split TopicLocations into parallel lists. There, multiLocationCount actually holds topic names and mutiLocationTopic holds topic ids, so they become topicNames and topicIds. ResourceImageDetail's setListView parameter "like" becomes topicLocations. These are package-private field, parameter and local renames only, so every use has to change with them. A compile and the existing behaviour checks are enough, since nothing observable should differ.